Printing a `User` writes the account password into the text, because `toString()` includes `password` alongside every other field. That string ends up in logs, so any user object that is logged puts the password there. I want the printed form of a user to leave the password out entirely while still showing every other field as it does today. The doc comment should also make clear to whoever next edits this method that the password is deliberately excluded, so it is not added back when new fields are listed.

Today `User.toString()` is one hand-written template that lists every property in declaration order, from `tag` through `tags`, and `password='$password'` sits between `phone` and `sex`. The doc comment already says a field appears in the output only if it is written into this string. So the password shows up whenever a `User` is formatted: string concatenation, logging, or a debugger view.

The fix is to drop the `password` entry from the template and leave every other entry, its quoting and its order exactly as it is, so existing log output stays familiar. I could print a mask such as asterisks in its place. That would still reveal whether a password is set, and it keeps the name in the string for someone to "restore" later. Dropping it is simpler. The doc comment gets one clause saying the password never appears because this string goes to logs. The next person who adds a field will read that rule right where they edit.

The nested values `grzp`, `ext` and `tags` print through their own `toString`. I should check whether any of those types also carry a password or similar credential, since fixing `User` alone would not cover them. The same goes for other model classes in the project that hand-write `toString` and may hold credentials; I will check them too. Places that log a user by hand through the `password` property rather than `toString()` also need a look.

A test should build a `User` with a distinctive password value, call `toString()`, and assert that neither that value nor the key `password=` appears in the result. It should also assert that neighbouring fields such as `phone` and `sex` are still present, so the edit does not quietly drop anything else. If a test already compares the full string, its expected text needs the `password` entry removed.